In the My Music list, the Use Song button is tied to a row position rather than to a song. When the list contents change or get reordered after a tap, the button appears on whatever song now sits at that position, and tapping that row is treated as a second tap, so it toggles playback instead of selecting. The selection should follow the song the user actually tapped, wherever it ends up in the list, so users don't pick or play the wrong track.

Right now MyMusicAdapter remembers the last tapped row only as selectedPosition, an int that starts at -1. onBindViewHolder shows useSongButton when the bound position equals selectedPosition. selectItem treats a tap as a second tap, and so a playback toggle, when the position matches. The speaker icon is already item-based: it compares the AudioInfo with selectedAudio through equals. So the two selections use different identities. Once audioInfos changes under the adapter, for example after a refresh, an insertion or a sort, the stored index points at a different song. That song then shows the button, and tapping it sends onPlaybackRequested rather than a fresh selection.

The fix is to store the tapped AudioInfo itself and compare with equals, the same way selectedAudio already works. I'll set it in the same branch of selectItem that assigns selectedPosition, and use it for both the button visibility and the second-tap check. I'm keeping selectedPosition for now because other code may still read it; that needs a look before I drop it. Storing an id instead would also work, but equals is already what the speaker icon relies on, so staying with it keeps the two checks consistent. That does depend on AudioInfo.equals being value-based and not reference identity, and I should confirm that. With null as the initial value, audioInfo.equals(selectedItem) is simply false, so no row shows the button until a tap.

A test should tap a song, then swap or reorder audioInfos and rebind. The button should follow the tapped song and not stay at its old index. Tapping the song at its new position should toggle playback, and tapping the song that moved into the old index should select it and request playback.